The binding for the like-means-praise fragment exposes its round button as the generic `roundButton`. Sibling bindings across the project name the same kind of view by role, such as `butCancel` or `butDelete`. The button here acts as the cancel action, so it should be exposed under a matching name. That keeps callers consistent across screens and makes clear what the button does.

FragmentLikeMeansPraiseBinding declares a public final QMUIRoundButton called `roundButton`. It is set in the protected constructor right after the super call, and the super call takes `_localFieldCount`. The other views are `linearContainer`, `recyclerView` and `refreshLayout`. Other bindings like PraiseMeansBinding, LikeMeMeansBinding and PraisePinMeansBinding are being moved to `butCancel` for the equivalent button. This class should follow, so anyone using the praise screens sees one name for the cancel action.

I only rename the field and the matching constructor parameter. Argument order and types stay as they are, so positional callers of the constructor keep working. The field is public, though, so every access to `roundButton` on this binding probably breaks and needs updating. The fragment code and the generated implementation class both still need a look. The view id in the layout probably has to match the new name too. A test should check that `butCancel` refers to the button view and that the other three fields are still wired correctly.